The league data class names things in a way that does not match the football game it serves. Clubs (Squad objects) are stored and looked up as "players", while the footballers themselves (Horse objects) are called "skills" or "training skill cards". Anyone reading or calling into the league data has to translate every name in their head, and the same word "player" means a club in one place and a footballer in another. The league data and its callers should use club for clubs and player for footballers, with no change in behaviour or in the save format.

Right now League keeps clubs in a map named playersById and footballers in a map named skills. Clubs are reached through getPlayer, lookupPlayer, putPlayer, getRetiredPlayers and getAllPlayers. Footballers are reached through addSkill, getSkill, getSkills and removeSkill. Squad filling goes through generateSkills and addSkillRange. The Javadoc follows the same vocabulary and talks about "training skill cards". Callers such as SeasonManager, SpielerView and MatchEventGeneratorTest then read as if a club were a player and a footballer were a skill. That reads wrong in every line and makes the code easy to misuse.

There is no functional bug here, only naming. So I plan a pure rename with identical logic. The alternative would be renaming the Squad and Horse classes as well. That reaches much further through the project, and the class names are less often the thing a caller reads. Keeping the old method names as aliases would also work, but it would leave both vocabularies alive, which is exactly the confusion I want gone. So I rename the collections, methods and comments inside League and update every caller, and leave the classes alone.

The risky part is that getPlayer changes meaning. Today getPlayer(short) returns a Squad. Afterwards the club lookup becomes getClub, and getPlayer(short) becomes the footballer lookup that returns a Horse. A caller I forget to update will not fail on a missing method. It will bind to the other lookup. Where the result is assigned to a Squad, or compared with == against a Squad, the compiler should probably reject it because the types differ. Still, I need to walk every getPlayer call site by hand, not rely on the build alone. I should rename the old club getPlayer first and the old getSkill second, so the two meanings never overlap mid-edit. lookupClub simply delegates to getClub, as lookupPlayer delegated to getPlayer.

The save format must not move. writeTo writes the footballer section first, then the clubs, then slots, coaches, stages, groups and cooldowns. readFrom reads them in that same order. On load, clubs are still keyed by getOwnerId and footballers by getHorseId. Only field and local variable names and comments change there; the section order comment is updated to the new words. Behaviour worth keeping intact includes:
- addPlayer with a negative key picks the largest existing key plus one, or 0 for an empty pool.
- The range filler adds nothing when start is not below end.
- reset clears every collection.

Beyond League, the affected code includes:
- SeasonManager, which calls the squad filler, the club lookups and getRetiredClubs, and whose comments get the new wording.
- SpielerView, which uses lookupClub for the squad and getPlayer for footballers.
- The match generator test.
Names outside League, such as Team.getPlayers or Stage.getPlayerIds, are a separate concern that I am not renaming here, though they still need a look for consistency.

The existing match tests should keep passing unchanged apart from the renamed calls, and that already covers most lookups. I would also pin down a few things:
- A writeTo/readFrom round trip keeps club and footballer counts and keys.
- Adding footballers with key -1 yields consecutive ids starting at 0.
- Filling an empty squad produces 18 cards, with extras running 1 to 18 across positions 1 to 4.
- getClub and getPlayer with the same id return a Squad and a Horse respectively, never each other's object.